The long-press listener on the saved-articles title keeps a boolean named `pressed` that is true when the finger is up and false while it is held down, which reads backwards. The names should say what they mean so the logic is easy to follow and no one "fixes" it into a real bug. Behaviour must stay exactly as it is.

Right now `LongPressTouchListener` sets `pressed` to false on ACTION_DOWN and to true on ACTION_UP or ACTION_CANCEL. `checkLongPress` then treats `!pressed` as "still held". The logic is correct, but the name says the opposite of what the flag holds, and the local `longPress` is really a duration, not an event. A reader could easily flip a condition to "match" the name and quietly break the dialog. I could instead invert the flag's meaning and keep `pressed`, but that touches every assignment and the condition and carries a real risk of a logic slip. Renaming to `released` keeps every value and branch as it is. I'll also rename `longPress` to `heldMillis`, which states the unit.

Nothing else changes. The initial value stays true, the post delay stays 1200 ms, the 1150 ms threshold and its jitter comment stay, and every event is still consumed. The flag is a field of a private inner class and `longPress` is a local, so no other code should need edits, though a quick search is cheap. Any test should pin down the unchanged behaviour: the dialog shows after a hold that lasts until the delayed check runs, and it does not show when the touch ends or is cancelled before the delayed check runs.